Home catalog loading and refreshing need to go through one typed path. Today the home row collector takes an untyped load result, hero rows load through a separate helper object, and the load job calls an older catalog loader with its own set of page-size arguments. Home, search and discover should all get catalog rows as the same typed result: Loading first, then the row or an error. Each catalog should refresh in place as it does now, so the three screens stop drifting apart.

At present the refresh collector implements FlowCollector over a bare LoadResult. It drops results from an older session by comparing generation with viewModel.sessionStartTime. It stores rows through PreviewLookup, and after a prepend or a store it calls HomeHelpers.loadHeroRow(viewModel, key). Its empty case matches LoadEmpty as a plain value. The load job feeds CatalogRowCollector from CatalogFlowSource.loadCatalog with apiSkip, genre and initialPageSize arguments. Now that loads come from a fetchCatalog extension that yields LoadResult<CatalogRow>, the collector has to declare that type so result.value is a CatalogRow when it is passed to storeRow and compared against the cached row.

I am making the collector generic over CatalogRow instead of casting inside emit, because a cast would hide a mismatch if search or discover ever hand it something else. Hero loading moves onto the view model as viewModel.loadHeroRow(key), which keeps the collector from reaching through a helper object. With LoadResult now generic, the empty case probably becomes a class pattern, so the match turns into `is LoadEmpty`. That needs a check against the real declaration in the speedtest package. The session check, the pendingEvents cleanup under stateLock, and the StreamsError branch stay as they are.

The load job switches to the fetchCatalog extension, with pageSize in place of apiSkip and initialPageSize, and feeds CatalogRefreshCollector instead of CatalogRowCollector. Any other users of HomeHelpers.loadHeroRow or the old loader still need a look. Tests should cover four things: a stale-generation result changes nothing, an empty result leaves the counter and pending events alone, a prepend triggers a hero load for that key, and an error still clears the key from pendingEvents.